My vouchers should show the vouchers two to a row, but today every voucher takes a row of its own. The toolbar's back tap is wired to the wrong view in the header, so back does nothing useful. When setting the top panel background fails, the error should go to the app's normal error log through a clear logging call. Fixing these brings the screen in line with its design and working navigation, and makes failures visible in the usual logs.

Right now the fragment hands App.appSettings.voucherState.vouchers straight to adapter.submitList, so each voucher gets its own row. The design wants a grid of two per row. The back handler, ClickActionListener with action 13, is attached to layTopContent.backButton while btnBackImg is hidden. The two background-setting try blocks log through timber.log.a.b, a call whose meaning is unclear from its name.

I could switch resultsList to a two-column grid layout manager. Instead I pair the items up before submitting, because the row layout probably already holds two voucher cells. I chunk the list by 2 into MyVoucherDouble(first, second), with second taken by getOrNull(1). An odd count leaves the last row with one voucher and a null second, so the adapter and its row binding must hide the second cell then. A null vouchers list stays null through the safe call, and an empty list becomes an empty list of rows. Emptiness is still judged from voucherList.content, not from these rows. The adapter's item type has to become MyVoucherDouble, and its diff callback needs a look so pairs compare sensibly.

The back click moves to layTopContent.secondImage, which I expect is the visible back control in this header. I need to check that against the layout. Both log calls become Timber.e(e). The companion object gains CLASS_INIT and DEFAULT_STATE next to DEFAULT_INDEX, matching the constants other fragments carry. Tests should cover these cases: four vouchers give two full rows, three vouchers give two rows with the last second slot null, and an empty list gives no rows. A UI check should confirm that tapping the header's back image fires action 13.